The view-binding class for the user agreement screen, like its sibling binding classes, relies on helper classes and methods with unclear names (f.c.c_2, f.c.d_2, and methods called a and b). Its unbind entry point is also named a(), so it is hard to tell whether it meets the Unbinder contract that callers use. The bindings should read as ordinary ButterKnife bindings, with a clear view lookup, a clear click listener and a clear unbind(), without changing which views are bound or what the back click does.

Right now the constructor looks up iv_back, iv_setting, tv_title and tv_content through d_2.b, which takes the source view, the id, a description string and the expected class. It finds fl_back through d_2.a. It then installs an anonymous c_2 whose a(View) calls target.onPressedBack(), and keeps fl_back in backView so that it can be detached later. The unbinding method is the overridden a(). It clears target first and throws IllegalStateException ("Bindings already cleared.") on a second call. The trouble is the names. Nothing in this file shows what d_2 or c_2 do, and Unbinder probably declares unbind(), so the a() override may not line up with what callers invoke.

I will import butterknife.internal.Utils and DebouncingOnClickListener. I will use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for fl_back. The listener will override doClick, and a() becomes unbind(). Every id, description string, field assignment and the backView bookkeeping stay exactly as they are. The once-only check in unbind and the two comments that mention a() carry over, with the comments reworded. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive.

The same change has to go through TerminalActivity_ViewBinding, SignTerminalActivity_ViewBinding, TurnTableTerminalActivity_ViewBinding, SignFragment_ViewBinding and any other class that still imports f.c.c_2 or f.c.d_2. After that I need to check whether those f.c classes are still used anywhere. A test should bind the activity, confirm that each field gets the right view, confirm that clicking fl_back calls onPressedBack, and confirm that a second call to unbind() throws IllegalStateException.